The group-image test in the feed-jobs suite does not reliably prove what it claims. Saving from the image zoom screen should store the real downloaded image and show "保存成功". However, the test only waits for a toast, so it can pass or fail without the file ever being written. The media-saving path also needs storage permission and real image decoding under Robolectric. I want the zoom save to really produce the image file, and the test to check the saved bytes on both save paths. The invitation-agreed wait also needs to stop losing the started intent it has already captured.

Right now `downloadImageFile` builds its request as `Glide.with(context).load(...).submit(200, 200).get() as File`. Without asking Glide for a download-only request, the default target is probably a decoded resource rather than the cached source file, so the cast to `File` cannot be relied on. The zoom screen's save most likely goes through this helper. Requesting `.downloadOnly()` before `load` makes `get()` hand back the downloaded file, which is what the cast and the later copy expect. That fix goes in the helper itself, not in the test.

The test hid this. After the first save from the dialog, it called `ShadowToast.reset()` and then waited only for `toast() == "保存成功"`. But `lastToast()` reads the toast's class name and its view's texts, so it probably does not depend on ShadowToast's bookkeeping at all. The reset may therefore not clear what `toast()` returns, and the earlier "保存成功" could satisfy the wait. So I drop ShadowToast entirely, including the shown-count in `toastDebug`. The zoom wait will also require `File(zoom.cacheDir, "httg.png")` to exist, and the test will compare its bytes with the uploaded PNG, as it already does for the `md5_.png` file from the dialog.

Two environment details need care. The save path inserts into MediaStore, which decodes the image, and that needs real graphics. So the test gets `@GraphicsMode(NATIVE)` rather than a fake bitmap. Permission checks go through utilcode's `PermissionUtils`, which asks the application that `Utils.getApp()` holds. That may not be the same instance as `ApplicationProvider`'s, so I grant READ_EXTERNAL_STORAGE on the set of both. Using a set avoids granting twice when they are the same object.

I also reorder the dialog steps. I click the image first, take the `ImageZoomActivity` intent straight from `shadowOf(finish).nextStartedActivity`, and only then trigger the title save. After saving, I start the zoom screen explicitly from that captured intent. Clicking the image after the save, as now, probably risks the dialog's state changing or other intents getting in the way, and capturing the intent first removes that ordering doubt. The zoom test still checks that `imageUrl` equals the uploaded url.

Separately, the j105 wait, `shadowOf(apply).nextStartedActivity?.also { finish = it } != null`, consumes the intent when it reads it. If `waitFor` evaluates the predicate again after it first succeeds, the second call gets null and the wait reports failure even though `finish` is set. Short-circuiting on `finish != null` makes the predicate idempotent. The unused `EditText` import goes as well.

The test should pin down that the zoom intent targets `ImageZoomActivity`, that both saves produce files whose bytes equal the uploaded image, and that each "保存成功" wait is tied to its own file existing, so a stale toast cannot satisfy it. `toastDebug` still reports the last toast on timeout, which helps diagnose the save paths.